CallbackFunction is still typed against the generic EventSink, InputChange and UnitValue types. The pointer-input code it serves now works with pointer-specific sink and change types. As a result, the callback does not line up with its callers and the surrounding pointer-input state, and the build breaks or needs casts. It should use the pointer types and keep its current behaviour.

Today CallbackFunction keeps an EventSink and switches on its byte type. For type 0 it unboxes a LongValue and calls sendPosition with Singletons.POSITION_TAG. For case 1 and the default it casts the argument to InputChange, sends ListsKt.toEvent(change, false), then calls consume. Every path returns UnitValue.INSTANCE. The neighbouring pointer-input code has moved to PointerChange and a pointer-specific host. SuspendLambdaState now holds PointerChange fields and a PointerInputHost, so this callback's sink and change types no longer match what is passed in.

I will retype the field and constructor parameter to PointerSink and cast the argument to PointerChange in both change branches. I will hold the unit result as Object, because invoke returns Object anyway and the local does not need a narrower static type. I will keep the order of building the event before consume, since consuming first could change what toEvent records. I still need to check that ListsKt.toEvent accepts PointerChange, that PointerSink offers both send and sendPosition, and that every caller constructing CallbackFunction passes a PointerSink. A test should confirm that each type sends the expected event or position and that the change ends up consumed after the event is sent.